The fax-list loader, like the other SOAP callers, refers to the SOAP result through unclear single-letter ksoap2 names (org.ksoap2.a.g, a(), a(i)). These should be the readable ksoap2 SoapObject type and its property accessors, so the loading code can be followed and maintained.

Right now loadFaxes takes the result of FaxService.searchSendFaxList as an org.ksoap2.a.g. It gets the entry count from a() and each entry from a(i), then calls toString and parses it into a SendFax. A parse failure skips only that entry. A null result leaves the list as it stands. These names say nothing about what they do, and the same pattern runs through the leave-word, receive-fax, view-leave-word and member-info code. I want all of them moved to org.ksoap2.serialization.SoapObject with getPropertyCount and getProperty(i) together, and I'm not adding a local wrapper. Presumably FaxService's return types need the same change so the assignments still compile. That still needs checking.

The logic stays as it is. The loop still counts properties, the null check and per-entry catch don't change, and this loader has no index-1 count parse, unlike the leave-word and receive-fax loaders. A test should stub a result with several entries, one of them malformed, and check that the good ones load. A second test should check that a null result returns the list without failing.